The list item that draws the overlay switch, the counter and the broken-screen type selector relies on helpers with unclear names: one for parameter null checks, one for equality, and one value returned from the composable lambda. Sibling files refer to the same helpers under different names, so a reader has to guess what each call means. I want this file to use the standard Kotlin runtime's intrinsic null-check and equality helpers and its `Unit` singleton, consistent with the other screens. Rendering, recomposition and null-check behaviour should not change.

Today `BrokenScreenItem`'s invoke method casts its arguments and calls `u4.i.e(itemScope, "$this$item")` to reject a null receiver. In the layout blocks for the box, the column, the title row and the menu row, it decides whether to write the composite key hash by testing `composer.O || !u4.i.a(composer.L(), hash)`. It ends by returning `g4.n_2.a` on both the rendering path and the `composer.R()` path. These names say nothing about their role. The files that change alongside it reach what are probably the same helpers as `u4.i` in some places and `u4.Intrinsics` in others. That inconsistency is the real problem: someone reading the compose code cannot tell that these calls are plain null checks and equality tests.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`. I considered renaming the local helper class, or using `java.util.Objects.equals` and `requireNonNull` instead. Renaming still leaves two names for one concept. The `Objects` methods might not match behaviour exactly: the existing null check probably throws the runtime's own exception with the parameter name in the message. The Kotlin runtime versions are what the rest of the project already expects, so the behaviour should stay as it is while the meaning becomes obvious.

The return value needs care. Callers of these lambdas may compare the result by identity, and other code keys effects on that same constant, as the comment about the `Unit` key in `OverlayEffects` shows. `g4.n_2.a` and `kotlin.Unit.INSTANCE` therefore have to be the same object. I still need to confirm that, and every file that returns or compares the value must switch at the same time, otherwise keys could stop matching. `areEqual` handles a null first argument, which matters because `composer.L()` can return whatever slot value is stored, not necessarily a boxed hash. The `composer.O` short-circuit stays ahead of the comparison, so the order of evaluation is unchanged. The `else` branch that only calls `composer.R()` is also unchanged.

A test should check four things. Invoking the item with a null scope throws with the "$this$item" name. When the stored slot already equals the hash and `composer.O` is false, `u1_2.p` is not called. When the slot differs or `composer.O` is true, it is called. Both paths return exactly `kotlin.Unit.INSTANCE`. Matching checks apply to `CounterContent` and `MultiLambda`, using each file's own parameter names (such as "$this$AnimatedVisibility") and only for the calls each file makes.